The view binding class for the Ziroks18 Visvzl11 activity uses raw integer literals for its layout and view ids. These values break silently whenever resources are renumbered. It should refer to the generated resource constants so the binding stays correct across builds.

Right now `inflate` passes the hard-coded value 2131560064 as the layout, and `bind` looks up the text view with id 2131362806. Those numbers only match whatever the resource table assigned in one particular build. Any resource added or removed can shift them, and the binding would then inflate the wrong layout or fail the lookup and throw. The fix is to import `com.dorvevik.tyhddt.R` and use `R.layout.dorvevik_com_dorvevik_tyhddt_kvryjhb33_activity_sfxmhcb28` and `R.id.tv_text_cfemel`. I'd rather do that than keep the literals with comments, because the constants are checked by the compiler.

The layout name doesn't obviously match the class name, so I need to confirm it is really the layout this binding represents and that it contains `tv_text_cfemel` as a TextView. Other binding classes probably have the same pattern and need the same treatment. A test should inflate the binding and assert that `tXtsz` is non-null.